The Job 21 test for browsing quizzes only checks data. After logging in mrossi through a seed helper, it reads the book → course → group → sheet tree straight out of BookCache and compares names and counts. It never opens a screen. A broken Quiz menu, a missing "Quiz per Argomento" entry, group cards that never get their lesson icon from the media host, or a group that does not open its sheet would all pass unnoticed. The test should instead walk the real flow from the home screen the way a user does, and confirm that each step actually appears, including the drawn icon.

Right now the test launches the app and waits for "Accedi". It then calls QuizSeed.loginMrossi() and asserts on BookCache: the course list for book 0 is "Teoria", and the groups of course 0 are "Segnali di pericolo" and "Norme di comportamento". It also checks that group 1 holds a single sheet with fatta 0, and that book id 1 has two sheets. All of that is the cache Room fills. None of it is what the user sees, so the screens are untested.

I want to drive the UI. I'll use launchToHome(), click "Quiz" and then "Quiz per Argomento", and wait for "Norme di comportamento". I'll check that "Segnali di pericolo" is among the texts as well, and put app.texts() in the failure message so a miss shows what is actually on screen. Then I'll click "Segnali di pericolo" and expect "checklist" to appear. Checking for text alone can't show that the lesson icon loaded; an empty Image node with contentDescription "icon" would pass. So I'll find that node through SemanticsProperties.ContentDescription and take its boundsInWindow. I'll compare the pixel at its centre with a pixel 5 px past its right edge, which should land on the card beside it. Those two pixels differing is my sign that the image was drawn. Reading real pixels needs @GraphicsMode(NATIVE) under Robolectric.

Coil only starts loading when a frame is drawn, so a single capture could catch the placeholder. I'll poll with the until helper, which the test imports from the agenda package, calling app.frame() each time. The test stops using BookCache, QuizSeed and assertEquals, so those imports go. The pixel check probably depends on the icon not matching the card background at its centre. That seems a fair assumption for a lesson icon, but if the test turns flaky it is the first thing to question.